Call sites across the download module still wrap every lookup in the dispatcher's task-params map, and every HTTP request helper result, in explicit casts. That clutters the code and hides type errors until runtime. The wanted outcome is that these callers use the typed values directly, with no casts, while behaving exactly as before.

In this class, three kinds of places cast. The value from Dispatcher.getTaskParamsMap().get(md5) is cast to TaskParams. The result of NetUtil.doHttpReq is cast to Integer and unboxed with intValue(). In the DNS result handler, the three setters setNetDns, setGateway and setGatewayDns each cast the map entry for pMd5. The same pattern shows up in HttpDnsCore, DownloadCore and WsDnsParams, where doSimpleHttpReq is cast to String. The root cause is probably a raw or Object-returning signature on the map accessor and on the NetUtil request methods. I'm assuming those signatures get properly typed elsewhere, after which every caller can drop its cast. I need to confirm that Dispatcher.getTaskParamsMap() is typed to hold TaskParams and that doHttpReq returns an int or Integer, otherwise these callers won't compile.

Behaviour should not move. The cast on a null map entry never guarded anything, so a missing pMd5 or fileId still throws on the setter call as before. If doHttpReq returns a boxed Integer, assigning it to an int still unboxes and can fail on null, so I need to check what it actually returns. HttpDnsCore also loses its now-unused TaskParams import. A test should confirm the request codes and the stored DNS fields are unchanged.